Starting a new file search while an earlier one is still running can mix files from both scans. The old thread keeps filling the shared result lists after they are cleared. After a restart, the results should hold only files from the newest scan.

Right now startSearch calls cleanCache first and then stopSearch. stopSearch only sets mRunning to false and nulls mSearchTheard. Its own comment says the old thread is not interrupted. That thread leaves listFiles only at its next entry check, and then it still sorts and sends its final refresh. Any files it adds after the clear land in the lists the new scan is about to fill, and its last refresh can arrive after the new scan has begun.

My fix is to keep the thread reference in stopSearch so that startSearch can join on it. Only after the join do I clear the caches and start the new thread. I'm choosing to wait instead of interrupting because the loop only checks the flag, so an interrupt would not end it any sooner. An InterruptedException from join is swallowed, and in that case the clear still runs. The join blocks the caller, probably the UI thread, until the old scan's current entry, sort and final refresh finish. One edge case needs a look: mFileSearchListener is reassigned after the join, so the old thread's final refresh goes to the old listener. A test should start two scans back to back and check that the lists hold no files from the first scan.